PhoneCheckUtils carries several thin alias wrappers that only forward to the real composables under a second name. Examples are TechnicalCard for ContentCard, AppButton for ActionButton and CatalogCard for ActionRow. Each component then has two names, which confuses readers and spreads calls across both. Callers should use one canonical name per component, and the redundant aliases should go.

In this file, the trainer's answer card calls PhoneCheckUtils.AppButton, which does nothing but forward every argument unchanged to ActionButton. The item that builds TechnicalCardContent2 calls TechnicalCard, which forwards to ContentCard the same way. These forwarders only add indirection. I want the call sites to name ActionButton and ContentCard directly. The arguments, including the changed and defaults masks (48, 236 and 199680, 19), stay exactly as they are, because the wrappers pass them through without touching them. Behaviour should not change.

The other option is to keep the aliases and mark them deprecated. That leaves two names in place for no gain, so I am removing them. The same applies to AccentDivider, ScreenContent, CatalogCard and the fraud-warning alias. That means every caller has to move first: DeviceListItem and ConnectionCardContent go to ContentCard, FamilyItemContent to ActionRow, and FamilyAlertItem and FraudWarningContent to TitledCard. I will then search the project for any remaining references to the old names. A compile of the whole project is the real check. A rendering test of the answer card and the option card would confirm that nothing visible changes.